The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Activities call it all over the place to fetch the request token, and occasionally the user id. We want every call site to read as "the current user" so the code is understandable, with no change in behaviour for any network request.

In this substitute activity, each network call (getLosers, getMyContacts, inviteSubstitude, getCollectedModelList) passes `getApp().getUser_2().getToken()` as its first argument. The same pattern appears in the collection, invite, complaint, contacts and candidates activities. Some of those go through `app` or `XingmiApplication.getInstance()` instead of `getApp()`, and ContactsActivity also compares contact uids against `getUserId()`. The accessor returns the logged-in user, but the `_2` suffix hides that. The name is the whole problem; the behaviour is fine.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not adding an alias beside the old name, because two names for one thing would keep the confusion alive. A complete rename lets the compiler catch any call site I miss. That includes callers in files I'm not editing by hand, so I'll check the application class and grep for leftovers. Only the accessor name changes. The tokens, arguments and callbacks stay exactly as they are. No new test is needed beyond a clean build; an existing request test would confirm the same token still goes out.